The login screen no longer satisfies its presenter's view contract. It cannot show the progress indicator when a login or cart merge starts, and it does nothing when the register button's answer arrives, so registration never opens. The screen should show progress and open registration when the presenter asks.

Today `LoginFragment` implements `MergeCartView` but only reacts to one side of the progress state. `hideProgress()` calls `navigationHelper.setProgressVisible(false, true)`, and nothing turns the indicator back on. The presenter side probably now expects `showProgress()` and `setTitle(title)` from this view. `setTitle` carries the register button's answer, the company's name, and the screen's response to it is to open registration. The `LanguageSelectedListener` type also now lives under `callbacks` rather than `listeners`, so the import has to follow it.

I mirror `hideProgress()` with `setProgressVisible(true, true)`, keeping the same second argument so both calls treat the overlay alike. For `setTitle` I call `navigationHelper.showRegistration()` and ignore the title text. Renaming the contract method would also need the presenter side changed. A test should check that `showProgress` passes true and that any title, including an empty one, triggers `showRegistration` exactly once.